The adapter click handler in AdapterSubCategories casts `mainData` to `Serializable` each time it puts it into an Intent under `AppConstant.MAP_MODEL`. The cast looks redundant. The goal is a cleanup that drops the cast and its import while both navigation paths (returning a picked location and opening MainActivity) keep working exactly as now.

In `AdapterSubCategories`, the click handler has two branches. When `isSelect` is true, it builds a result Intent, calls `setResult` with `PICK_LOCATION_To_NAVIGATE`, and finishes. Otherwise it starts `MainActivity` with `Is_NAVIGATION` set to true. Both branches pass `mainData as Serializable` to `putExtra`, and the `java.io.Serializable` import exists only for those casts. The other adapters that put search models into Intents have the same casts, and I'm removing them there too as one cleanup.

Removing the cast only works if the model type of `mainData` already implements `Serializable`. Then Kotlin picks the `Serializable` overload of `putExtra` without help, and the extra is written the same way. I still need to check that the type doesn't also implement `Parcelable`. If it did, the call would bind to the Parcelable overload or become ambiguous. The receiving side reads `MAP_MODEL` back, so a test should confirm that the selected model arrives in both the result and the MainActivity paths.